The user-profile converter is out of step with the bridge model and the runtime's converter interface. It still fills UserPii's old first- and last-name fields and relies on the old location of ResultConverter. It should fill the renamed name fields from the same JS keys, so profiles keep converting and the build stays green.

Today UserProfileConverter reads "first-name" and "last-name" from the JS profile object and writes them to userPii.firstName and userPii.lastName. It implements ResultConverter without importing it, so it probably relies on a same-package top-level type. Other converters are being aligned in the same pass: PersonaConverter moves to userMobileNumber, EndorsementConverter to issuingUserId and related names, and PersonaConverter gains an import of JsRuntime.ResultConverter. So UserPii has probably renamed its fields to givenName and familyName, and ResultConverter is now nested in JsRuntime. I still need to check both in those classes.

I keep the JS keys and the contains() guards as they are. Only the Java target fields change, so an absent key still leaves its field unset. I will import the nested interface rather than add a local alias. Remaining users of firstName or lastName still need a look. A test should feed a profile with both keys, then one with neither, and check givenName and familyName.